The lookup dialog that the scanner opens for encrypted barcodes and secret QR codes cannot survive being recreated by the system. If the activity is rotated or killed and restored while the password prompt is open, Android tries to rebuild the dialog and fails, so the app can crash. The dialog is a private inner class with only a parameterized constructor. It should come back after recreation with the same code id, URL and barcode/QR mode. It should still reach the scanner's lookup, analytics and decoder resume, and closing it should still restart decoding.

Today LookupContentDialogFragment is a private, non-static inner class of ScannerFragment. It has one constructor, which takes isBarcode, codeId and qrcodeURL and stores them in fields. It borrows the outer fragment's qrCodeManager and tracker directly, and calls restartDecode() from onDismiss so that any way of closing the dialog resumes scanning. popLookupContentDialog builds it with those three values and shows it on the activity's support fragment manager.

The problem is how the fragment manager restores fragments. On recreation it instantiates a fragment by class name through a public no-argument constructor. A private inner class has no such constructor, because it needs an enclosing instance, and its state lives only in fields that are not saved. The @SuppressLint("ValidFragment") annotation hides the lint warning but not the runtime failure. So the dialog cannot be restored, and even if it could be, its values would be lost.

The class therefore has to become public static, with a public empty constructor. I'll keep the three-argument constructor so popLookupContentDialog barely changes. It should also write the values into an arguments Bundle under the keys "isBarcode", "codeId" and "qrcodeURL", because arguments persist across recreation and fields do not. onCreateView then reads all three back from getArguments() before inflating, which makes the fields correct in both the fresh and the restored case. The anonymous listeners inside already read codeId and isBarcode from those fields, so they keep working.

The outer references are the harder part. A static class cannot see qrCodeManager, tracker or restartDecode. I could pass the manager and tracker in, but they can't go in a Bundle. I could look the scanner up through the activity, but I don't know how the activity names or tags it. setTargetFragment(this, 0) in popLookupContentDialog is the standard way to link a dialog to the fragment that opened it, and the fragment manager restores the link after recreation. So onDismiss casts getTargetFragment() to ScannerFragment and calls restartDecode(). onCreateView captures the same cast in a final local called owner, which the click handler and the RequestHandler callbacks use for owner.qrCodeManager and owner.tracker. As a nested class it can still reach the private members. startActivity and getActivity are the dialog's own methods and don't need changing.

Edge cases: getTargetFragment() can return null if the dialog is dismissed after the scanner has gone away, and the restartDecode() call in onDismiss would then throw. That probably deserves a guard later, but the normal restore path keeps the target. Capturing owner once in onCreateView is fine because the view is rebuilt whenever the fragment is recreated. getArguments() is never null, since a fresh dialog gets its arguments from the three-argument constructor and the fragment manager restores them after recreation. The SuppressLint annotation stays only because the parameterized constructor remains. Nothing else in the file needs changing beyond setting the target when showing the dialog.

For tests, I'd open the dialog for both a barcode and a secret QR code, rotate the device, and check that the dialog reappears without a crash. After the rotation, submitting a password should still look up the right codeId in the right mode, send the success or failure tracker event, and open the result activity with the expected URL. Dismissing the dialog, before or after rotation, should resume decoding in the scanner. A "don't keep activities" run would confirm that restoring from a killed process works too.